The loader and presenter classes type their subscription fields with unclear names: `v.n_2` for the type, and a default instance built from `v.w.a`. Nobody reading them can tell what these are or how to cancel them. They should use the real RxJava subscription types, so the code reads clearly and calls the real API.

Right now MyDevicesLoader declares its subscription as `n_2`, imported from `v`, and its constructor assigns `new v.w.a()` so the field is never null after construction. The class comment repeats that unclear name. The same pattern runs through UsageCacheLoader, ContentPresenter, RatesPresenter, LoginInteractor and others. DailyUsagePresenter even calls `f()` and `i()` on its subscription, which only make sense as isUnsubscribed and unsubscribe. So `n_2` is really `rx.Subscription` and `v.w.a` is `rx.subscriptions.CompositeSubscription`.

I'll switch the import to `rx.Subscription`, type the field with it, and create a `CompositeSubscription` in the constructor. The non-null-on-construction guarantee stays as it is, and the comment should name the real class. I'll keep the field declared as `Subscription` rather than narrowing it to `CompositeSubscription`, because callers probably assign other subscriptions to it later. SwitchingMediaLoader is the one loader that starts null, and its comment should say so.

Any remaining callers of the short method names need a look. A test should check that a fresh loader's subscription is non-null and not yet unsubscribed.